The custom item animator for the bubble list never reports to RecyclerView that its appear, change and persistence animations have finished. RecyclerView then keeps treating those holders as still animating, which can delay recycling and stall later updates. The animator should report completion for every holder it is handed, whether or not it plays anything. The holder it records as playing should also be set before the bubble animation starts, so it is always correct.

The ItemAnimator contract says that when animateAppearance, animateChange or animatePersistence is called, the animator must eventually call dispatchAnimationFinished for each holder, even if it returns false and plays nothing. The current code returns early in several places without doing that. It skips when listener.shouldSkip is true, when an earlier animatingHolder has a bindingAdapterPosition less than or equal to the new one, and after setting the decoration's animating holder. animateChange and animatePersistence always return false without dispatching. Each of these leaves RecyclerView waiting for a callback that never comes. The real visual effect runs through the decoration from a bitmap, not through the holder's own view. So I dispatch finished right away on every path instead of tying it to the decoration's animation. For animateChange I dispatch for oldHolder and also for newHolder when it is a different object, so the same holder is not reported twice.

Separately, startAnimation(bitmap) runs before animatingHolder is assigned from getAnimatingHolder(). Whatever startAnimation triggers, probably including a synchronous endAnimation check, could see a stale holder. I assign the field first and start after. A test should check that each animate call leads to exactly one finished dispatch per holder, none of them left pending. It should also check that animatingHolder is already set when startAnimation runs.